The course pager fragment, which hosts the "continue class" and "history class" tabs, no longer builds against the current project and library APIs. It still uses opaque single-letter names for the pager adapter, dialog fragment, tab listener and tab methods. It also uses the older user-provider, environment-singleton, history-fragment and enter-room event names, and the old course-number field. The fragment needs to compile and behave as before: tabs bold when selected, the history list refreshes, the debug label and dialogs work, and creating a room connects and then enters the classroom.

Right now the fragment uses names whose meaning is unclear: a pager adapter base `p` with an override `a`, dialog fields typed `c` and closed with `f()`, a tab listener `TabLayout.d` with callbacks `a`, `b` and `c`, and tab calls `h()`, `q()`, `m()` plus `tabIndicator.c()`/`d()`. I have to work out from the bodies what each one does. In `TabStyleListener`, `c` applies a bold span, so it is the selected callback. `b` resets the text to normal weight, so it is the unselected one. `a` is empty, which fits reselection. `h()` reads the tab text and `q()` writes it back. `m()` takes a layout id, so it sets the custom view, and `d()` adds the tab. `c()` on the TabLayout installs the selected listener. The sibling adapter and the two course fragments are moving to `FragmentPagerAdapter`/`getItem` and `DialogFragment` in the same way, so I use the standard AndroidX and Material names throughout.

The project-level names have also changed. The user provider is now `UserInfoProvider`, the environment singleton is `AppEnvironment.peekInstance()`, and the history page is `HistoryCourseFragment`. Other call sites use `EventTool.obtain()`, and the enter-room helper is `eventEnterRoom`. `CourseFragment` already reads `courseInfo.getCourseBaseInfo().getCourseId()`, so in both the create-room observer and the arrival callback I replace `course.courseNum` with `courseBaseInfo.courseId`. The new event call no longer takes `EventTool.familyCourseEnterPa()`. The receiver probably carries that context now, but I still need to check that the reported event matches what it reported before. The view model method I call to create the room is spelled `crateCourseConnectRoom`. I'll match that spelling rather than rename it from here, though the comment in `onPostInit` still says `createCourseConnectRoom`.

The base class contract is different too. `createViewModel` is no longer something the base class expects me to override, so it becomes a plain function. I declare `usesDataBinding()` returning true, because the layout is `MainTabsBinding` and the view relies on `mBinding`. `createViewModel()` still uses `ViewModelProvider(this)`, so the room-creation click and the observers in `onPostInit` keep sharing one model. That is the premise of the existing comments.

The `observeState` builder now takes `onSuccess` as an assignable property instead of a DSL call. Inside a lambda assigned this way, `return@onSuccess` has no label to bind to, so I name the lambda `onSuccess@` explicitly. That keeps the early exit for a null room result. I switch `connectRoom`'s context argument from `context` to `requireContext()`, because the new signature appears to want a non-null Context. The catch is that a result delivered after detachment would throw instead of passing null. The observer is bound to this fragment as lifecycle owner, which should prevent that, but it deserves a check.

Everything else should keep its behaviour. The fragment list order stays fixed at `CourseFragment` then the history fragment, and the casts at index 1 use the new type. `title` is still assigned before the adapter and `setupTabs`. The debug label is still added only when `networkType == 2`. In `onStop`, both dialogs are closed with `dismissAllowingStateLoss()`, which is the clear reading of `f()` since `onStop` can run after state is saved.

A test should check that selecting a tab makes its text bold and unselecting it restores normal weight. It should also check that the pager returns the two fragments in order with matching titles, and that `refreshHistoryCourses`, `showHistoryCourse` and `setEditingEnabled` reach the history fragment without a cast failure. Two more checks: stopping the fragment dismisses any open dialogs, and a successful create-room result calls `connectRoom` with the course id. Finally, a null connect result should produce neither navigation nor an enter-room event.